The services that call Tencent's enterprise mail API have its host hard-coded into every request URL: user lookups, list, get, create, update, delete and batch check. That host also appears in the token, login-URL, group and department services. Nothing can point these calls anywhere else: not a test stub, a proxy, or a different endpoint for a given environment. Without editing code, there is also no way to run them against a local fake. We want the base address to be configurable per deployment. When nothing is configured, it should fall back to today's address so existing setups keep working unchanged.

In this person service, each method gets an access token through iWxEmailActiveService.getToken and then builds its URL by concatenating a fixed https string with a /cgi-bin/user/... path and query parameters. The methods are userFuzzysearch, batchcheck, list, simplelist, get, create, update and delete. The host is repeated in every method. The same pattern runs through the active, group and department services. So the endpoint is fixed at compile time, and no environment can redirect these calls.

The fix I'm going with is a String field injected with Spring's @Value from a property named exmail.base-url. Its default is the current host, so an unconfigured deployment behaves exactly as before. Each URL becomes that field plus the existing path. The path fragments and query parameters stay character for character what they are now, including userid, department_id and fetch_child, so the only thing that moves is the origin. I'm not keeping a static constant, because that is exactly what can't vary by environment. A dedicated @ConfigurationProperties bean would also work. But every affected class is already a @Service with field injection, so one annotated field per class is the smallest change and matches the DingTalk notify URL being moved to @Value in the same pass.

The other services need the same field with the same property name and default. Otherwise a redirected environment ends up half redirected. The case that matters most is the gettoken call in the active service. If only the user endpoints moved, tokens would still come from the real host and a stub could never issue them. I'll copy the identical @Value expression into each class so the property key and default can't drift. A shared holder would remove that duplication, and I may do it later, but for now consistency across the files is enough.

Some edge cases need care. The value is joined by plain string concatenation, and every path starts with a slash. A configured value that ends in a slash therefore produces a double slash. I'll note in the field comment, or the config docs, that the value should have no trailing slash, rather than add normalising code. The field is injected after construction, and it is read only inside request methods, so it is never null when used. However, any code that builds these objects with new, outside Spring, would see null and produce a URL starting with "null". That needs a look in tests or helpers that instantiate the impls directly. Logging stays as it is. For example, userDelete still logs the userid before the request, and the URL with its token is still not logged there.

Configuration files probably want the property listed, even commented out, so operators know it exists. The default means no profile is forced to set it. I should check whether any existing config already defines a similarly named key that could clash.

For tests, I want to pin down two things. First, with the property unset, the URLs built for getToken and for a user call such as get or delete still begin with today's host. Second, with exmail.base-url set to a local stub, the token request and the user request both reach the stub with the expected path and query, such as /cgi-bin/user/get with access_token and userid. HttpUtils is called statically, so the cleanest check is probably a stub HTTP server bound to the configured base rather than mocking.